The shared UI toolkit's call style has changed, and the Prakerja redeem popup has not been moved over. The spacing helper is now called on the number itself, as in `24.verticalSpace()`, instead of taking the number as an argument. The progress indicator's parameters are now `show` and `modf`, replacing `isVisible` and `modifier`. The popup still uses the old forms, so it no longer builds against the toolkit. Please update it so it compiles again. Every gap, the progress bar and the error line should look and behave exactly as they do now.

The popup lays out its content in a column and puts fixed gaps between the parts with `verticalSpace(n)`: 19 below the close icon, 32 below the image, 12 below the title, and 24 on phones or 32 on tablets before the text field. A 10-unit spacer sits above the error text, but only while `isEnableToRedeem` is false. There is 28 above the terms link. When `isProgressbarVisible` is true, a line-type `CydevoProgressIndicator` has 12 above and 12 below it. Otherwise the plain 24 or 32 gap is used. The indicator is created with `isVisible = true` and a `modifier` that fills the width and carries the `cydevo_progress_indicator` test tag.

The toolkit now exposes the spacers as extensions on Int and has renamed the indicator's parameters to `show` and `modf`. Other screens are being moved over at the same time: bottom sheets, the study-code dialog and the tab items. They also pick up renamed theme colours. I could add compatibility overloads in the toolkit that accept the old forms, but that would leave two call styles in the codebase while everything else moves to the new one. So I will update the call sites here instead. The name `modf` is unclear, but it is the toolkit's parameter and I will use it as it is.

The rewrite is mechanical, but the numbers and the branches must stay exactly as they are. That covers the phone and tablet choice, the 10-unit spacer that still appears when `errorInfo` is null, and the 12 + bar + 12 arrangement that takes the place of the plain gap. The indicator keeps `type = CydevoProgressType.LINE`, `pacificBlue` and the same modifier chain. It only switches to the new parameter names. I still need to check that the existing `verticalSpace` import resolves to the extension, and that this file uses no renamed theme colour.

A test should pin down the visible behaviour rather than the call syntax. When the progress flag is set, the node tagged `cydevo_progress_indicator` should be shown. It should be absent when the flag is false. The error text should appear only when redemption is not allowed, and should render empty when `errorInfo` is null. The title, image and text field should keep their order on both phone and tablet layouts.